The group index screen keeps showing stale cached data: once a cache entry exists it is used until the user forces a refresh, even after it has expired. Also, when the response fails to parse, the screen quietly shows an empty index instead of reporting a load failure. Expired caches should be refetched, and parse failures should surface as errors.

When a key is present, the cache decision first checks for missing internet access. It then checks "cache exists and not forceRefresh", and only after that "cache exists, not expired per CacheManager.isCacheDataFailure, and not forceRefresh". The second branch is strictly looser than the third, so the expiry check can never change the result. An expired cache is still loaded whenever it exists and forceRefresh is false. I am deleting the looser branch so expiry actually counts. I am not adding an expiry check to the no-internet branch, because falling back to stale data offline is reasonable.

In the parse method, the catch block prints the stack trace and then replaces index with an empty GroupIndex. Callers see a valid but empty result and probably cache or display it as a success. I am rethrowing the exception instead, so the caller's failure path runs. I still need to look at whether the method's signature and its callers handle the propagated exception, and whether an empty object might get written to the cache.

Tests should cover three cases: an existing but expired cache with internet available leads to a network load, malformed data raises an error instead of returning an empty index, and being offline still reads the cache.